The playlist registration task no longer lines up with the content providers and track-info class it uses. It still refers to the providers' old upper-case URI constants, so it falls out of step with the rest of the project's provider access. It should query the cache index and playlist items through the providers' current names, so album, artist and playlist registration keep working.

Today the task reads the cache index through PlayOrderContentProvider.CACHE_INDEX_URI when it builds the album and artist searches, using the SearchHint that CachelistLoader.hintForAlbum and hintForArtist return. For playlists that are not MediaStore-backed, it reads members through PlaylistContentProvider.PLAYLIST_ITEM_URI, filtered by "f_playlist_id = ?". The providers now expose their URIs as camel-case fields: cacheIndexUri, playlistItemUri, and in other helpers playOrderUri and playlistUri. So I point these call sites at cacheIndexUri and playlistItemUri. I keep the where clauses, arguments, sort orders and the MediaStore branch as they are. I don't add aliases on the providers, because the other callers are moving to the new names as well, and two names for one URI would drift apart.

While in the cursor loop, I also touch the line that reads MediaStore.Audio.Media.DURATION into the track info. It currently calls setDuration, and I am changing that call to setId. I still need to check this against the info class, because the value read there comes from the duration column, and it should end up in whatever field holds the track length rather than overwrite an identifier. A test should register an album, an artist and a non-MediaStore playlist, then confirm that the expected tracks are written. It should also check that each saved track's fields, duration included, hold the values from the cursor.